The generated view binders still implement a local ViewBinder interface and take a local ButterKnifeFinder. They should bind against ButterKnife's own internal Finder and ViewBinder instead, so the library can drive them directly. The list-row holder binder for the home feed also uses a generically named ViewHolderListUnbinder. That name is ambiguous next to other list holders and should be specific to this adapter.

Right now the HomeNewAdapter$ViewHolderList binder implements unnamed.ViewBinder, and both of its entry points, bind and bindViews, take an unnamed.ButterKnifeFinder. bindViews creates the unbinder from the target first. It then looks up each field with findRequiredView and castView and returns the unbinder at the end. bind casts the target to HomeNewAdapter$ViewHolderList, then does an unchecked cast to T, and delegates to bindViews. Because the interface and finder types are local, ButterKnife's runtime can't treat these classes as its own binders. I'm switching the imports to butterknife.internal.Finder and butterknife.internal.ViewBinder and changing both method signatures to match. The bodies only call findRequiredView and castView, which I expect the library Finder to provide; that still needs a quick check.

The same swap has to happen in every sibling binder: the user-info holder, the SelectTag and Articles holders, RaceAnswerPublishActivity, FillInInformationAdapter, QCSDialogLoading and any others. Otherwise the @Override on bind will break. I'm renaming ViewHolderListUnbinder to HomeNewListUnbinder, so the protected createUnbinder return type changes with it. Any subclass overriding createUnbinder must follow, and the unbinder class itself has to exist under the new name. A test should bind a real row and assert that every field, such as headerImg, is set. It should also check that the returned Unbinder is the HomeNewListUnbinder built for that target.